When the server response fails validation, PefamHitCountViewModel can crash instead of showing an error. This happens when the "DATA" list is missing from the response bundle. Any non-success result, including a null-data result, should surface an error message through the usual error LiveData rather than throwing.

In both message handlers of PefamHitCountViewModel, the result of ServerDataManager.validateData(buffer) is checked. On anything other than Result.SUCCESS, the handler builds an error message by calling toString() directly on buffer.getStringArrayList("DATA"). The comment says ERROR_NULL is included in that path. That result probably means DATA was absent, and then getStringArrayList returns null. Calling toString() on it throws a NullPointerException exactly when we are trying to report a problem.

I'll swap the direct toString() for String.valueOf(...) in both handlers. That yields "null" for a missing list and the usual list text otherwise. A separate null check with a custom message would also work, but String.valueOf keeps updateErrMsgLvd's inputs and the early return unchanged with the smallest edit. A test should send a message whose bundle lacks DATA and assert that no exception occurs and an error message is posted. A second case should confirm that a present DATA list still appears in the message as before.